The element classes describe the same parse and setup lifecycle under two different vocabularies, depending on which base class they extend. A hook on one side shares a name with a different step on the other. Element subclasses should use one consistent set of lifecycle names, so they read alike and a hook cannot be overridden by mistake.

Today FormControlElement, which extends ElementBase3, enters parsing through load, sets defaults through initialize, and overrides initDefaults, createDelegates and finish. Its attribute fallback resolves names through getNormalizedName. Classes on ElementBase, such as PasswordElement, use readFrom, initialize, resetDefaults, createDelegates, finishParse, parse and write instead. The hooks do the same jobs under different names. On the ElementBase3 side, initDefaults is an overridable hook, but the aligned scheme uses that name for the entry point the no-argument constructor calls. So every subclass has to move together: parseFrom in the reader constructor, initDefaults in the default constructor, and reset, initDelegates and createChildren as hooks, with qualifiedName for the fallback lookup.

I keep the method bodies as they are. This is only a renaming, and the reset body still sets the same defaults. The risk is a subclass that still overrides the old initDefaults hook. I need to check that the base entry point is final, or that no subclass is left with the old override, because otherwise that override would silently replace the whole initialization. The @Override annotations should turn any other leftover name into a compile error. A test should build elements through both constructors and confirm the defaults still apply. For FormControlElement that means disabled is false. It should also parse a prefixed attribute that only the qualified-name fallback matches.